In the room edit screen, confirming a building in the building/unit picker breaks when that building has no units. The unit field either fails or keeps the previous building's unit. It should go back to its "单元号" placeholder and be cleared so the user picks again.

When the picker's confirm handler runs, it sets louhao from louh and louhaobeans at country.getCurrentItem(). It then checks only that dyh.length > 0 before reading dyh[country][city] and the matching getDylist() entry. If the selected building has an empty unit array, that index access probably throws. Even if it does not, danyuanhao keeps the text and tag of whatever unit was chosen earlier, which now belongs to a different building.

I'll make the guard also require that the selected building's own row, dyh[country.getCurrentItem()], is non-empty. In the other case I'll set danyuanhao back to its "单元号" placeholder with a null tag. This matches how the room field is already reset right after, so the save path probably treats a null unit tag the same way as a missing room. That still needs checking. A test should pick a building that has no units, confirm, and expect the placeholder text and a null tag with no crash.